When the alarm time picker uses 12-hour time and is given a time just before noon, such as 11:57, it opens on the wrong hour or half of the day. Because the minutes roll up past the hour, it should open at 12 PM, so that someone setting a morning alarm is not silently given the wrong time.

The existing test only covers how AlarmTimePicker reports values. Nothing covers the 12-hour display near the noon boundary. My working theory is that setTime moves the minutes up to the next slot the minute list offers, which carries 11:57 into the next hour. The conversion to 12-hour form then probably works from the old hour or a plain 0–11 hour. That would show "0", or keep AM, instead of "12" with PM. The hour label and the meridiem have to come from the rolled-over time, and hour 12 has to be shown as "12", not "0". I still need to read how the picker maps hours and what step the minute list uses before changing anything. The same logic matters at 23:57, where the time rolls into 12 AM the next day.

The test has to force 12-hour mode. I point GlobalSettings.getInstance().appContext at the activity's application context and set the "time24Hour" IceCache flag to false, then build the picker and attach it as the content view. After setTime(11:57), I idle the main looper, because the lists probably settle in posted work. Then I check that the hour list's getCurrentValue() is "12" and the meridiem list's is "PM".